In the instalments presenter, two local variables are misnamed. In the method that sums the unpaid instalments, the running total is called "totalTax", even though it adds up discounted amounts that are still due. In the paid-amount method, the result is called "totalDiscount", even though it holds the amount paid, grossed up for tax. The names mislead readers about what each method returns. They should describe the values they hold. Behaviour must not change.

The first method loops over `instalments`. For each entry whose `getIsPaid()` equals `AppHelper.TriState.NO.getValue()`, it adds that entry's `getDiscountedAmount()` to a local named `totalTax`, then returns it. Tax plays no part in this method, so the name contradicts the comment above it. The second method, in `FEES_EXCLUDING_TAX` mode, starts from `getDiscountedAmountPaid()`, adds that amount times `getTaxValue() / 100d`, and returns the result. The local there is called `totalDiscount`, but the value is really the paid total including tax. These names look like copy-paste leftovers. They make both methods easy to misread, especially next to each other. I'll rename them to `unpaidAmount` and `totalPaid`.

This is purely a local rename. Signatures, arithmetic, conditions, the null-list behaviour noted in the comment, and the non-excluding-tax branch all stay the same, so no callers need to change. I considered renaming the methods themselves, but that would ripple into the view interface and callers, which is out of scope. Existing tests should keep passing unchanged. If I add any, they should check that an empty list gives 0, that paid instalments are skipped, and that the 4000-at-18 example gives 4720.